When a slide with a group and a solid yellow background is duplicated, the copy shows the group's rectangle in the right place, but the copy does not keep the solid background colour. A duplicated slide should look like the original, background included, so the copy's background needs to carry the same solid fill. The test should check for this too.

FillFormat.copyStateTo currently sets the fill type on the target first and applies the colour afterwards, inside the _ft_solid branch of the switch. On a slide's background, setFillType with a solid type is what sends the fill to the slide. At that point the target's colour has not been copied yet, so the background is pushed with whatever colour the target held before. The later setColor call probably does not send it again, which would leave the copy without the original's yellow. That looks like why the background goes missing.

The fix is to set the colour before the type, only when this fill is solid, and leave the solid branch of the switch empty. The rule of setting the type before the content still holds for gradient and pattern fills, which need their objects present on the fill. Reordering for every type would break that, so only solid changes. I'll update the comment in copyStateTo to say so. In the test I'll rename the duplicated-slide case and assert that slide3.xml still has the group box offset and also contains a p:bg with a bgPr solidFill of srgbClr FFFF00.